The single-result use cases don't agree on the method they override. Some use buildUseCaseSingle, some createSingle, and one overrides execute. Every use case, this license search included, should override the same SingleUseCase hook so the classes are consistent and compile against the shared base.

SearchPlayerByLicenseUseCase overrides buildUseCaseSingle. Sibling classes are split across buildUseCaseSingle, createSingle and execute. Callers such as IsAFriendUseCase also call buildUseCaseSingle directly on another use case, when they should go through execute. The base SingleUseCase is settling on createObservable as its single hook. Every subclass therefore has to override that name, or it stops compiling or no longer plugs into the scheduler wiring. I'm renaming the override here and keeping the body as it is. A null Param still fails the Single with IllegalArgumentException("Params cannot be null"), and a non-null one still goes to the repository.

The import of PlayerMatch also needs a look. I'm pointing it at PlayerRepository.Player through an alias, so the rest of the file can keep the PlayerMatch name. That is less churn than renaming every use, and GetMatchConditionUseCase follows the same pattern with FiltersRepository.MatchFormat. I still need to check that PlayerRepository.Player has the fields this file reads. Other use cases and any callers of the old names need the same rename. A test should confirm that a null param errors with that message and that a valid param still passes the license number to the repository unchanged.